The group-creation contact picker opens a Realm instance when the screen is created and never closes it. Each visit leaves another Realm instance open, which holds resources for no purpose. The instance should be released when the screen goes away.

In onCreate, CreateGroupSelectContactActivity calls Realm.getDefaultInstance() and keeps it only in the local backgroundRealm. It is probably captured by callbacks or adapters set up later in onCreate. Because nothing holds on to it after onCreate returns, no lifecycle method can close it. Every time the activity is created, another reference-counted instance stays open. Closing it inside onCreate would break whatever still queries through it, and onStop is too early, since the activity can come back from onStop without calling onCreate again. So I keep the instance in a nullable private field, openRealm, and close it in onDestroy. onDestroy mirrors onCreate, so each open gets exactly one close.

I null the field after closing so a stray second call cannot close it twice. The safe-call also covers a destroy that happens before onCreate got far enough to set the field. onStop stays as it is and keeps handling the EventBus unregister. I still need to check that no listener or async callback touches backgroundRealm after onDestroy, because using a closed Realm would throw. A test should create and destroy the activity and assert that the Realm instance is closed afterwards.